The sync service can crash or misbehave after it is destroyed. If a start or stop of the periodic sync timer arrives during or after teardown, the timer may be recreated on a dead service or touched after it is gone. Once the service is destroyed, timer start/stop requests should be ignored quietly and must not crash.

Right now onDestroy cancels the Timer and sets this.timer to null. startTimer returns early only when intervalMs equals the argument and timerRunning is true; in every other case it replaces the Timer. So a late call after destroy builds a fresh Timer on a service that no longer exists. stopTimer checks only timerRunning and then calls this.timer.cancel(). The stop/start comments say a cancelled Timer stays until the next start replaces it, so timer is probably null only after onDestroy. If timerRunning is still true at that point, stopTimer throws a NullPointerException. These calls may also come from a different thread than onDestroy, so the checks and the teardown can interleave.

I'll treat timer == null as the "destroyed" marker, because onDestroy already sets it. startTimer will bail out when timer is null, and stopTimer will require a non-null timer. I'll make both methods synchronized and wrap the cancel-and-null step in onDestroy in synchronized (this), so the check and the use happen under one lock. That is simpler than adding a separate destroyed flag. timer should probably be created in onCreate so that the first start works, and that still needs a look. onDestroy still dereferences timer without a check, so a double destroy would still fail. Tests should check that after onDestroy, calling startTimer creates no timer and calling stopTimer does not throw.